The blocking loading indicator presenter calls unclear short names: `.c` on the indicator stream, and `show3()` and `hide2()` on the view. Readers cannot tell what these do. The presenter should read in standard RxJava and plain view terms, so the show/close/dismiss handling is clear and can be maintained.

In `onResume2`, the presenter wraps the stream from `blockingScreenLoadingIndicatorManager.observeIndicators()` in `disposeOnPause`. It attaches its handler with `.c { data -> ... }`, then switches on the action: SHOW calls `show3()` and picks message text, CLOSE calls `hide2()`, DISMISS calls `reset()`. The names `c`, `show3` and `hide2` say nothing about what they do. The same cleanup is going on elsewhere, for example `RxCallables` moving to `Single.create` and `onSuccess`.

I'll use `.subscribe` and rename the view calls to `showLoading()` and `hideLoading()`. That means renaming the view interface and every implementation, and those call sites still need checking. `disposeOnPause` is called with the disposable as an argument, so it relies on the new `disposeOnPause(disposable)` overload in `PresenterBase`. The message precedence stays as it is: non-empty text, then `textResId` unless -1, then the default text. A presenter test should check that SHOW, CLOSE and DISMISS hit `showLoading`, `hideLoading` and `reset`, and that the subscription is disposed on pause.